This file does not compile because its imports for AutoDispose, AndroidLifecycleScopeProvider and AndroidEntryPoint point at a package named `unnamed` where those classes do not exist. They should resolve to the real AutoDispose and Hilt libraries so the file builds again.

The file imports `unnamed.AutoDispose`, `unnamed.AndroidLifecycleScopeProvider` and `unnamed.AndroidEntryPoint`. Those names don't resolve, so the Hilt entry-point annotation and the lifecycle-bound subscriptions here probably can't compile. The same bad import block shows up across the project. Other files that use the same three names are being switched to `com.uber.autodispose.AutoDispose`, `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and `dagger.hilt.android.AndroidEntryPoint`, so I'll match that here. Everything else nearby, including the RxJava `AndroidSchedulers` import, already points at real packages and stays as it is.

I could add typealiases or wrapper classes under `unnamed`, but that would hide the real dependencies and leave this file inconsistent with the files being fixed in the same pass. In this file I'm only changing import paths, not behaviour. Other files also need fixes to base classes, schedulers or transaction calls, and I'll handle those separately. The real check is that the module compiles, with injection and auto-disposal still working at runtime.